The wall-details screen hardcodes a page size of 10 in two places: once for the request limit and once for the last-page check. If the two ever drift apart, paging breaks silently. The page size should have one shared definition so both places always agree.

Right now the request builder calls data.setLimit(10), and onAsyncTaskFinished treats karmaWallDetailsList.size() < 10 as the last page, which sets mIsMore to false. The comments already admit the coupling: the limit "must match the size check". Two bare literals with a comment asking them to stay in sync is fragile. If someone raises the limit and not the check, a short last page of 10 or more rows still shows as "more". If the check is raised and the limit is not, every page looks short and paging stops after the first load.

I'll point both at Const.PAGE_LIMIT. I'm using the project's existing Const holder rather than a private field in this activity, because other paginated screens probably want the same value. I still need to confirm that PAGE_LIMIT exists and equals 10 so behaviour stays unchanged. A test should check that the requested limit equals the threshold, and that a page of exactly PAGE_LIMIT rows keeps mIsMore true while a shorter page clears it.